TabAdapter and NavigationAdapter each override onAttachedToRecyclerView, null-check the layout manager and set one themselves, so the same boilerplate is copied into each adapter. Each adapter should only state which default layout it wants when the RecyclerView has none, without repeating that attach logic.

Right now TabAdapter's onAttachedToRecyclerView calls super, checks whether the RecyclerView has no layout manager, and if so installs either a GridLayoutManager with Math.max(1, getItemCount()) spans when mFixed is set, or a horizontal LinearLayoutManager. NavigationAdapter has the same shape, always with a grid. I want to remove that duplication by overriding generateDefaultLayoutManager(Context) instead and returning the manager. That hook probably sits in the base adapter that AppAdapter extends, and it is probably called only when the view has no layout manager. I still need to confirm that it fires on attach and that it gets the same context. Overriding a hook keeps the "only if none is set" rule in one place. Adding a second helper in AppAdapter would not do that.

The existing behaviour has to stay the same. An explicitly set layout manager must not be replaced. The span count still comes from getItemCount() at the moment the manager is created, and Math.max(1, …) still guards against an empty list giving zero spans. The javadoc should note that this is a default. A test should attach each adapter to a RecyclerView with no layout manager and check the manager's type and span count, including for an empty list. It should also check that a RecyclerView that already has a manager keeps it.